The device profile screen still calls the older result-screen helpers for the accent indicator and for the operating system and API level rows. Those helpers in the shared result-screen code are being replaced by renamed versions that take the runtime composer type. This screen has to move to the new helpers so it keeps compiling and keeps drawing the accent swatch and both info rows exactly as it does today, without disturbing the node nesting.

Right now the lambda closes column2 with composer.p(true) and then calls ResultScreensKt.AccentIndicator(packedSize, composer, 6), so the swatch lands in the node opened by column1. Further down it calls ResultScreensKt.InfoItem twice inside column4. One row is for the operating system, built from Build.VERSION.RELEASE. The other is for the API level, built from device.apiLevel. Each call passes the y.e1_2.a(rowScope, boxScope) modifier, the composer and 0. The shared result-screen helpers are being renamed to colorCanvas and labeledValue. Their composer parameter is now typed as runtime.Composer, so the composer this lambda holds probably no longer matches without an explicit cast.

I keep this to swapping call sites. Each call gets the new name and a (runtime.Composer) cast on the composer argument. The packedSize, label, value and modifier arguments stay the same, and so do the 6 and 0 flag values. I don't restructure the lambda, because the p(true) and Z() pairing is fragile. The comments warn that dropping either close leaves a Z() unmatched, and that the swatch depends on column2 being closed first. So every p(true) stays exactly where it is. I also update the comment that mentions AccentIndicator so it describes the swatch instead.

Other callers of the old helper names probably exist on the other result screens, and they need the same update. I should also check that the cast is valid for the composer instance actually passed here. A useful test renders the device profile and checks two things. The swatch should sit beside column2, not inside it. The OS and API rows should still show "Android " plus the release and the apiLevel value.